The dialog button listener only accepts a callback of an unclear type, `m7.a_2`, and calls it through a method named `b()`. Click actions elsewhere, such as `GoalScreenAction`, are now plain Kotlin `Function0` lambdas, so they cannot be passed to this listener without a wrapper. The listener should take a standard zero-argument function as its callback. Click behaviour must stay as it is: the callback is optional, and it runs before the dialog is dismissed.

Right now `DialogButtonListener` stores an optional `a_2` callback and a `buttonIndex`. On click it calls `b()` on the callback if the callback is non-null, then dismisses the dialog. In variant 0 the dismiss is guarded by a null check on the dialog. In the default branch it is not. `GoalScreenAction` now implements `Function0` with `invoke()`, returning `Unit.INSTANCE`, or a binding for step 1. `FullscreenVideoBinder` also uses `Function0`. So the listener's contract no longer matches the objects meant to feed it. I'll change the field, the constructor parameter and both local variables to `Function0`, and call `invoke()`. I'm keeping the raw type because that matches how the other classes declare it, and the return value is ignored anyway. Writing an adapter from `Function0` to `a_2` would work, but it would keep the unclear type alive for no benefit.

The switch structure, the null handling and the order of operations stay as they are, including the comments about the callback running before the dismiss. Any remaining constructors of this listener that pass an `a_2` must now pass a `Function0`. I still need to check every call site across the project.

Tests should pin down a few things. For each variant, a non-null callback is invoked exactly once and before `dismiss()`. A null callback causes no call and still dismisses. Variant 0 with a null dialog runs the callback and returns without error.